The adapter behind the home news feed is named `MessageUpdateAdapter`, though it holds news items and patches their like counts by news id. The name suggests messages or update notices, which misleads anyone reading `HomeFragment` or the main-tab tests and sits badly next to the real conversation adapter in the same package. It should be renamed so the name says it is the news feed adapter. Feed behaviour must not change: paging, full replacement on page 1, in-place like updates and the header/footer wrapper all stay as they are. The tests must keep compiling and passing.

The class in `app.matching.adapter` keeps a public `items` list of `NewsItem`. Its doc comment says it holds news feed items whose like counts can be patched in place by news id. `HomeFragment` creates it, wraps it in a `RecyclerAdapterWithHF`, and keeps the unwrapped instance in its `adapter` field. It casts that field back to `MessageUpdateAdapter` in three places: page 1 loads (which clear and refill), later page loads (`addItems`), and like events (`updateItemById`), and a comment explains the cast. Nothing about the class is tied to messages, so the name is simply wrong. I'll rename it to `NewsFeedAdapter`, which matches its doc comment, and move the file to match.

I considered leaving the old name and only expanding the comment, but every cast site would still read as if it dealt with messages. A deprecated alias subclass is another option, but it would leave two names for one thing. A plain rename with all references updated is the clean choice. In `HomeFragment` I'll also rename the local `messageAdapter` to `feedAdapter` so no message wording is left there.

In the test class, four places name the type. One is the feed-paging test, which unwraps the adapter and waits for `getItemCount()` to reach 20. One is the like test, which looks up the `NewsItem` behind a thumb view by child adapter position. The other two are the `author` and `newsIds` helpers. All of them go through `RecyclerAdapterWithHF.getAdapter()` and read `items`, so only the cast type and parameter type change. The import switches too. Other classes may still refer to the old name, and a project-wide search is needed before the rename is complete. That includes any string mentions, such as the comment in `HomeFragment`.

No new test is needed, because the existing ones already cover what matters. Paging should yield 20 items whose ids match page 1 from the API. Tapping a favor view should change the like count on the right post. The author lookup should resolve through the unwrapped adapter. If these compile against the new name and still pass, the rename has preserved behaviour.